BaseFragment and BaseActivity each carry their own copy of the reflection code that finds the screen's view model class from its generic type arguments. The two copies can drift apart, and a fix to one may not reach the other. Both base classes should resolve the view model the same way, from one implementation, with no change in behaviour.

Today BaseFragment's onCreate calls a private viewModelClass() that climbs the superclass chain from getClass(). At each step it checks whether getGenericSuperclass() is a ParameterizedType whose raw type is BaseFragment. If so, it returns the first type argument when that argument is a concrete Class. If nothing matches, it falls back to BaseViewModel.class. BaseActivity has the same loop, differing only in comparing against BaseActivity.class. The only real variable is the base class to match, so I am making BaseActivity's version a package-private static that takes the screen class and the base class. BaseFragment then calls BaseActivity.viewModelClass(getClass(), BaseFragment.class) and drops its own copy along with its ParameterizedType and Type imports.

I am keeping it static and parameterised rather than moving it into a shared superclass, because the two bases probably extend different Android types. The edge cases stay as before. An argument that is a type variable rather than a Class is skipped, and a missing match still yields BaseViewModel. Tests should cover a direct subclass, an intermediate generic subclass, and a raw subclass getting the fallback, for both fragments and activities.